ScenicListFragment has a private boolean field, `isearching`, that records whether the fragment is showing search results or the normal list. The name looks like a typo for "isSearching." It breaks the lowerCamelCase convention that other flags in the class, such as `searchPending`, follow. It is also hard to read and to search for. The class Javadoc mentions the field by the same misspelled name. The field should be renamed, and every reference and the Javadoc updated to match, with no change in behaviour. This is a readability clean-up only.

The fragment uses `isearching` to choose between two modes. `onLoadMore` and `onRefresh` check it. When it is false they act on the list: they bump or reset `pageIndex` and call `requestStreetList`. Otherwise they act on the search. The method that sends a search sets it to true. `restoreContent` clears it when not loading more. The search result handler checks it together with a non-null event before reading `event.response.getData()`. The class Javadoc names the flag to explain this split. The name drops the capital S that lowerCamelCase expects, so it reads like a typo and stands out from `searchPending` and `searchKeyword`.

I'm renaming it to `isSearching` rather than something broader such as `searchMode`. `isSearching` is the obvious corrected spelling, and it keeps the meaning the comments already describe: set when a search is sent and cleared only by `restoreContent`. The field is private, so every reference is inside this class. Those are the declaration, the assignment in the search path, the clear in `restoreContent`, the guard in the result handler, the branches in `onLoadMore` and `onRefresh`, and the misspelled name in the Javadoc. An IDE rename catches the code references. The Javadoc and comments need a text search, because a rename can miss prose. I should also check the project for string-based access, such as reflection or saved-state keys that use the field name. That is unlikely for a private field, but it is cheap to confirm.

No logic changes. The `loading` guard, the `searchPending` handling and the reference comparison in `restoreContent` all stay as they are. A compile is the main check. Any existing test should still cover the behaviour the flag drives. Refresh and load-more should go to the list when no search is active and to the search after one is sent. Clearing the search box should switch paging back to the list without touching `pageIndex`.